The house interstitial ad dialog notifies its close listener on every key event. A volume press dismisses the ad as if the user closed it, and a single Back press can report the close twice. Only releasing Back should count as closing the ad.

Right now the OnKeyListener in QurekaIntAds calls listener_positive.onAdsCloseClick() for any key event. That covers both ACTION_DOWN and ACTION_UP, so one Back press fires twice. A volume key or any other key also counts as a close even though the dialog stays up. I'll gate the call on keyCode == KEYCODE_BACK and an ACTION_UP action. Picking the up event gives one callback per press. I'll keep returning false so the default Back handling still cancels the dialog. Swallowing the key would break cancellation.

Separately, the three-argument protected constructor never assigns mContext, unlike the other paths, so I'll set it there too. QurekaAppOpenAds has the same key listener bug and constructor gap, so it needs the identical fix. The test should send a volume-up key to a showing interstitial and assert it is still showing. The call-to-action click should still open the house ad URL.